Wizard pages implement the same hooks under many different method names, and the base WizardPage forwards each of them through long chains of fallback methods. This makes pages hard to read and lets a missing override fail only at runtime. Each page should implement one canonical set of methods, checked at compile time.

Right now WizardPage exposes getTitle, getComponent, getErrorMessage, createTask and prepare. Each one falls through a chain of protected aliases before it reaches the method a page actually overrides. getComponent goes through createComponent, buildPanel, getView and several more, and ends in an IllegalStateException. getErrorMessage goes through validate and finally getError, which returns null. prepare calls loadSettings. PeriodPage uses one of these aliases: onShow for the show hook, getView for its panel, validate for its error text. If a page overrides no name in a group, that only shows up when the wizard runs, and nobody can tell from the base class which names are real.

I'll make getTitle, getComponent, getErrorMessage and createTask abstract, drop the alias chains, and make prepare an empty default. Then I'll rename the overrides on every page. PeriodPage gets prepare, getComponent and getErrorMessage, and createTask probably already carries that name. I need to watch the pages whose old names don't map name-for-name. ImportPreviewPage's getHeading returned null and becomes getErrorMessage. EvaluationCheckPage's reset turns into onFinish. Pages not shown here still need a look. The real test is that the build compiles with abstract methods, plus a check that the PeriodPage and SummaryPage5 comments that still mention onShow and getView are updated.